The Robolectric test classes for accounts and profile each carry an identical private copy of the same UI helpers. These helpers idle the main looper, find the top overlay fragment, click, type, read text and assert on an EditText error. Each class also keeps its own activity field. The duplication should go, and any test class should be able to drive the overlay screens the same way.

Today the shared base class only builds the activity and waits for the loading layout to disappear. It returns the activity but does not keep it. AccountsTest and ProfileTest each keep a private MainLabelActivity app field and define identical private copies of idle, top, click, type, text and assertError. That is why both import Looper, Fragment and MainLabelActivity for themselves. I'll move these helpers into the base class as protected members. startApp will store the activity in a protected app field as well as return it, so the existing helpers that read app keep working. The subclasses then drop their field, helper methods and now-unused imports. The base class gains imports for Fragment, EditText and assertEquals.

The helpers lean on app being set. Calling top() before startApp would throw a null pointer exception. The subclasses probably assign app from startApp in their setup, so that has to be checked. If they do, the now-redundant assignment can stay or go. ProfileTest keeps its pager-page lookup and backend helpers, which are specific to it. Nothing new needs a test: the existing account and profile tests, once they pass against the inherited helpers, show the move kept behaviour intact. That includes assertError comparing the string resource with String.valueOf of getError.